The tutorial data-binding classes keep their bound view model in a field with no prefix (tutorialViewModel or viewModel). Each binding also copies that field into a local variable of the same name, so the field and the local look identical. The field should follow the project's m-prefix naming, as mDirtyFlags already does, so the two are easy to tell apart. The binding behaviour must not change.

In this binding the view model handed to setTutorialViewModel is stored in this.tutorialViewModel. executeBindings and onItemClick then each copy it into a local that is also called tutorialViewModel. The field and the local are only told apart by "this.", which is easy to misread. It also breaks with the mDirtyFlags style used in the same class. The field is probably declared in the superclass TutorialPageBinding3. That declaration has to change to mTutorialViewModel too, so I still need to check it. The sibling bindings (tags, videos, follow, overlay, nav, discovery) get the same rename, with viewModel becoming mViewModel where needed.

I am renaming only the field, not the locals. The locals keep the names the rest of executeBindings already uses in its derived variables, so renaming them would touch far more lines. The setter's parameter name, the dirty bit 8 and the null check in onItemClick stay as they are, so behaviour does not change. A compile of every binding catches any access to the old field that was missed. A simple test sets a view model, triggers a click and checks that the view model's click handler still runs.